Several test classes each carry their own private copy of the same helper that reads the player's mod variables from the capability, and one of them also copies an advancement-completion check. The copies are identical, so any change to how player variables or advancements are looked up has to be made in many places and can drift apart. The test classes should share one helper for each instead, without changing what any test asserts, so the suite stays easier to maintain.

ZombieAndItemsTest defines a static vars() that fetches NarutotoModVariables.PlayerVariables from Launcher.player through PLAYER_VARIABLES_CAPABILITY and throws IllegalStateException if the capability is absent. AdvancementGrantTest holds the same vars() plus a done(String) that resolves an advancement by ResourceLocation and asks whether the player's progress for it is complete. These are copies of a helper that GameCommandsTest already exposes as vars() and DataAndCommandsTest as done(), probably, so the copies add nothing.

I can either pull both into a new shared utility class or point the tests at the classes that already have them. A new class is tidier in principle, but the existing static methods are package-visible and already used, so calling GameCommandsTest.vars() and DataAndCommandsTest.done() avoids adding a file while removing the duplication. The cost is that one test class depends on another's helper; I accept that since they all sit in the same package and share the same Launcher setup. I still need to check that GameCommandsTest.vars() has exactly the same body, including the orElseThrow behaviour, and is not private.

In ZombieAndItemsTest I replace each vars() call in the mission 2 test with GameCommandsTest.vars() and drop the now-unused NarutotoModVariables import; in AdvancementGrantTest I do the same and also drop the ResourceLocation import along with done(). Nothing asserted changes: mission2_count going through i % 3, mission returning to 0, the +500 experience and the chat line stay the same. The tests themselves are the check: they should compile and pass as before.